Each job test that touches photos brings its own fake camera, gallery and crop app. The user-centre test registers handlers that write pictures with ImageIO. The customer-service test writes a bitmap itself and calls back into the activity with hard-coded request codes 5001 and 5003. That is duplicated, fragile, and tied to internals such as ImagePicker's URIs. The test environment should answer these system image apps for every test, the way a real phone would, so a job test only taps the button and checks the result. Tests should also stop depending on a special screen-size qualifier.

Today the photo-related job tests act as the outside apps themselves. In the user-centre test, nicknameAndAvatarFromCameraOrGalleryAreUploadedAndSaved first creates a temp directory and a gallery picture. It then registers three driver.otherApp handlers. The one for ACTION_IMAGE_CAPTURE draws a 64 by 48 picture at EXTRA_OUTPUT. The one for ACTION_PICK returns the gallery file's URI. The one for com.android.camera.action.CROP cuts the centred square into the output URI. The helpers picture and crop do the drawing with BufferedImage and ImageIO. The customer-service test does the same job another way: answerImageApp writes an 8 by 8 bitmap to a URI taken from ImagePicker, then calls callOnActivityResult with request codes 5001 and 5003 on the top activity.

This hurts in two ways. There are two unrelated fakes for the same apps. The customer-service one also reaches into the app's private contract: it needs the request codes and the static ImagePicker.cropUri and photoUri. If the picker changes its codes or URIs, that test breaks even though nothing a user sees has changed. I think these three outside apps should act like a standing part of the simulated phone, registered once in the shared test base or driver, so every test gets them for free.

I prefer that to moving one of the existing helpers into a shared utility. Calling callOnActivityResult directly skips the real startActivityForResult path, so it proves less. The otherApp intent handlers in the user-centre test are the better model because they answer whatever intent the app really sends and honour its EXTRA_OUTPUT and data URI. Where exactly the shared answers go, and whether otherApp still lets one test override them, still needs a look.

Several edge cases matter. The camera answer has to write to the path the app passes in EXTRA_OUTPUT, and create parent directories first. The gallery answer needs a real file behind the URI it returns. The crop answer has to read the file named by the intent's data and write a square to the output. Writing png or jpg by file extension, as the current helpers do, should carry over, since the app may decode either. The customer-service flow goes camera, then crop, then upload. With the real handlers, that test only clicks lock_img and waits up to 10000 ms for uploadedPath to stop being empty, so the handlers must reply in time.

Other parts change too. With the fakes gone, several imports in both tests become unused and should go: Instrumentation, MediaStore, Uri, File, Files, FileOutputStream, Bitmap, ImagePicker, and the Activity import in the customer-service test. BufferedImage, ImageIO, InputStream and URL stay in the user-centre test, so something else there probably still reads images. The @Config qualifier w411dp-h891dp on the logged-out test can go too, probably because the shared setup now gives a device tall enough, or the driver reaches the hint cards some other way. I need to confirm which before I drop it.

The tests should still pin down what users see. A camera photo and a gallery pick both end up as the uploaded, saved avatar. An empty nickname is refused. The customer-service report gets an uploadedPath after the photo step. The logged-out hint cards stay findable on the default device.